On the weibo detail screen, being offline makes every button only show a network-error toast, the back button included, so the user can't leave. After returning to the screen, the comment list loads the next page and appends it instead of refreshing, so a comment just posted doesn't appear.

In btn_click the ToastHelper.isNetworkAvailable check runs before the switch on the view id. When offline, every click shows network_error and returns, so wb_back never reaches its case. Going back needs no network. I'll skip the check when the id is R.id.wb_back. That is narrower than moving the check into each network-using case, and every other button keeps the offline toast.

onResume runs on every resume, including the first, and never resets page. Each return asks for the page after the last one loaded and appends it to dataList. A just-posted comment probably sits on the first page, so it stays hidden. I'll set page to 1 and clear dataList before the footer shows loading. On the first resume this should change nothing, though the page's initial value needs a look. I should also check whether the adapter needs a notify after the clear, so the list doesn't briefly show stale rows.

A test should cover two things. Tapping back with the network off finishes the activity. Resuming after posting shows the first page once, with no duplicated or appended pages.